The derived LiveData fields in StaticColorfulSettingViewModel (isGradient, mode, speed, modeEnabled, multiColor, lastColorBeforeHalf, colorItems, gradientItems) use lambdas whose parameter is named `given0`. That name is opaque and tells a reader nothing about what the lambda receives, which makes this block harder to read and review. The parameter should get a plain descriptive name so that each mapping reads naturally as "take the current colorful value and derive X from it". Behaviour must not change: every field must still map the `colorful` source to the same result as before.

Right now each derived field is built with Transformations.map over the `colorful` MutableLiveData. The lambda parameter is called `given0`, and the body casts it to StaticColorful. It then either calls a getter (isGradient(), getMode(), getSpeed()) or passes it to a helper in the class (isModeSelectable, hasMultipleColors, isLastColorNearStart, toColorItems, toGradientItems). The logic is fine. It is only the name `given0` that hurts readability. It is unclear why it was chosen, and it reads like a placeholder.

I'll rename the parameter to `value` in all eight lambdas, since it is simply the value emitted by the source LiveData. I could also drop the explicit `(StaticColorful)` casts. `colorful` is declared as MutableLiveData<StaticColorful>, so the lambda type should probably be inferred already. Still, removing the casts means trusting type inference I'd want to confirm against the Transformations.map signature in use. Changing only the name keeps this edit purely cosmetic with zero risk, so I'm leaving the casts alone. Method references are another option, but they would read unevenly next to the helper calls that take the value as an argument.

The rename is local to each lambda. Nothing outside these field initialisers refers to `given0`, so no other code needs to change. I need to check that `value` doesn't shadow a field in this class, because the lambdas sit in field initialisers and the helpers are instance methods. Shadowing would not break anything here, but it would confuse a reader. No new behaviour needs testing. At most, an existing test of the view model should still pass: it should set `colorful` and observe that each derived LiveData produces the same result as before.